When an upload cannot reach the server, the upload task still tells the caller it succeeded, so the completion callback fires and a lost upload looks finished. A failed upload should be reported as a failure so the caller can react, for example by keeping the data or retrying.

In doInBackground, a ClientProtocolException or IOException is caught and its stack trace printed, and the method then returns responseBody as if nothing happened. onPostExecute always puts http_post_success = true into the bundle, whatever data it received. The handler therefore cannot tell a network failure from a real reply, and onPostCompleted runs instead of onPostFailed.

The return value is already a String handed to onPostExecute, so I will use null there to mean failure rather than add a separate error field. Each catch block sets responseBody to null, so a value assigned before the exception cannot be mistaken for a reply. onPostExecute then sets http_post_success to data != null. This only works if the normal path never returns null, which I should confirm. An empty body from the server is still non-null and so still counts as success. A test should point the upload at a host that refuses connections and assert that the handler's onPostFailed is called, not onPostCompleted.